The buy-flow test stops once tapping the button on the order-success screen produces an intent to OrderDetailActivity carrying orderId "10". It never opens that screen. The test should follow the flow into the order detail page and check that it loads and shows the order's item and its paid status. Otherwise a broken detail page goes unnoticed.

Right now, after clicking `R.id.btn` on `OrderConfirmSuccessActivity`, the test reads `shadowOf(done).getNextStartedActivity()`. It checks the component class name and the `orderId` extra. That only tests intent wiring. OrderDetailActivity never starts, so its request for the order and its rendering are not exercised. I want to use the `opened(done)` helper, which other tests in this file probably already use to launch the next activity. With it I can assert the result is an `OrderDetailActivity` and read `orderId` from its own `getIntent()`.

The detail content comes back asynchronously from the stubbed server. So I should wait with `await` until `find` locates "旅行背包" in the decor view, and only then assert that "已支付" is present. Checking right away would race the reply. The MeFragment test is being reworked the same way: it awaits part of what arrives with a reply, then asserts the rest. The stub probably needs to serve an order detail for id 10 containing that item and status. That still needs a look.